When a peripheral button's click action holds both an accessible-game action and a colours-game action, reopening the action editor shows neither: both the game spinner and the colour spinner fall back to their first entry. The stored game and colour should be shown again on every visit, so that leaving the screen does not quietly overwrite the user's choices.

Today the editor reads the stored click value and, if it contains "amialcance.accessiblegame" or "amialcance.colorsgame", splits the whole string on "};{" and expects exactly three parts, with aux[1] parsed as the id. That holds only when the click value carries a single action. A click value can hold several actions joined by "#+#". With both a game and a colour stored, the whole string splits into more than three parts, the aux.length==3 check fails, and the spinner stays at position 0. Going back then probably saves that wrong selection.

I want to keep the three-part parsing and the id position. So for each spinner I isolate the action that mentions its package: I take the substring starting at indexOf the package name, cut it at the first "#+#", and split that on "};{". This drops the leading "[aspaceaction].[{", so the first part becomes the bare package name, while aux[1] is still the id. I should check nothing reads aux[0] and relies on the old prefix. A value with only one action still gives three parts, because there is no "#+#" to cut. The contains() check guarantees indexOf is not -1, so substring is safe. A test should open the editor for a button, choose a game and a colour, go back, reopen, and assert both spinner positions are kept. It should also check that the saved click still holds both actions.